When the WPK SDK is prepared, the code that reads the app id and secret from the manifest metadata casts values to String even though they already are Strings. These casts add noise and lint warnings. The reads should stay exactly the same, just without the needless casts.

In prepareWPKSDK's setup, InitUcCoreWork gets the ApplicationInfo with GET_META_DATA and reads "uc_wpk_appid" and "uc_wpk_app_secret" through metaData.getString, then casts each result to String. Bundle.getString already returns String, so the cast does nothing. Removing it leaves the bytecode meaning unchanged. If metaData is null or a key is missing, the behaviour stays as it is now: the try/catch logs "not found wpk config", or the field gets null. I am not widening or narrowing that handling here.

The same kind of cleanup applies elsewhere. In ZenvelixDelayTaskManager, a String cast on a dependency element goes away. In Fuse, a Long cast on ReverseListIndexer.getReverseElement goes away, which probably depends on that method being generic so the unboxing still compiles. No behaviour test is needed beyond the build compiling. An existing test that reads the WPK metadata should still pass unchanged.